The chat activity tests are not isolated from one another. Each test opens a chat screen, but that screen is never torn down when the test ends. It keeps running into later tests and can still answer file downloads meant for a fresh chat, so whether a file- or voice-message test passes depends on test order and timing. I want every chat opened during a test shut down at teardown. The test for a received file and a played voice message should also stop sharing a peer with other tests, so its results reflect only its own chat.

At the moment the open helper in ChatActivityTest posts an ActionUserEvent and waits for ChatActivity to start. It then builds the activity through Robolectric and immediately drops the ActivityController, keeping only the activity. tearDown closes the scripted clients and disconnects the service, but nothing ever destroys the activity. So the chat's adapter stays alive past the end of the test. It probably stays subscribed to whatever delivers file-download results, and keeps reacting to downloads that belong to a later test's chat. That makes the file and voice assertions in later tests unreliable.

My fix is to keep each controller in a list field, chats, and call destroy on each one in tearDown after the clients are closed and before the service disconnects. I considered destroying the chat at the end of each test that opens one, but that is easy to forget and gets skipped when an assertion fails partway through. Collecting the controllers the same way the clients list already does puts cleanup in one place, and it covers tests that open several chats. open still returns the ChatActivity itself, so callers don't change. Destroying through the controller, rather than finishing the activity, makes sure the normal destroy lifecycle runs. I still need to check that ChatActivity or its adapter actually unregisters in onDestroy; otherwise destroy alone won't stop the stray handling.

I also move receivedFileOpensFromItsRowAndVoiceMessagePlays off BOB/"李老师" onto a new peer, WANG ("1003", "王强"). Other tests chat with BOB, so any state kept per peer, such as cached messages or conversation history, could leak into its list and change the positions that positionOf looks for. A dedicated peer keeps this test's list down to its own two messages.

The test should still show that the FileMsgItem row for 春游名单.csv appears and opens, and that the sound message plays. Run across the whole class in any order, it should pass each time, because no earlier chat is left answering its downloads.